WebViewActivityTest opens the same page twice, in two separate tests: one for the failure overlay and reload, one for progress and title. Both use the same `open("example.com", true)` setup. The two checks should become one test so the suite is smaller and does the setup once.

Right now `aFailedPageShowsTheOverlayAndATapOnItReloads` opens the activity, takes the `WebView` and its parent wrapper, and clicks the overlay child. It then checks that the wrapper is back to one child and that `getReloadInvocations()` is 1. A separate test, `progressAndTitleComeFromThePage`, opens the same activity again. It drives `onProgressChanged` with 40 and checks that `pb_webview_progress` is visible. I will fold the second body into the first and drop its repeated `open` and `findViewById` lines, since `a` and `webView` already exist. The merged test gets a name that covers both behaviours.

The catch is ordering. The progress checks now run on an activity that has already shown and dismissed the overlay and reloaded once. The wrapper is back to a single child by then, so I expect the progress bar and title assertions still hold. I still need to check whether anything in the reload path resets progress state. Whitespace in the other test file gets a trivial tidy as well.